Some of the app's tests give misleading signal. The level-page test for reading exactly a rank's word count has a name and assertions that do not clearly agree, and it depends on a hard-coded view id. It should go, so the suite checks only behaviour it actually pins down.

In MineTest, readingExactlyARanksWordsReachesThatRank opens the level screen with 10.0 words read. It expects tv_level_name to be "书生", tv_next_level to be "秀才" and tv_need_read to be "10.0". It also checks that the second child of ll_level has a LEFT_OF rule equal to the literal 2. The name says the rank is reached, but the assertions read like the user is still one rank below and needs 10.0 more. So the test pins whatever the boundary currently does rather than a stated rule. The LEFT_OF check ties it to a raw view id instead of to behaviour. Rather than rewrite it around a boundary rule nobody has settled, I am dropping it. The boundary behaviour still needs a clear decision before it gets a real test.

The same problem shows up in PaymentActivityTest's key-order test. It loops over server.where("passStates", "passId", 1) and asserts passKey is false on each row. With no seeded rows, that loop checks nothing. I will seed a passState with passKey false first. Then I assert there is exactly one row for passId 1 and that the seeded row still has passKey false. That way a key order that wrongly creates or flips a pass state fails the test instead of passing unnoticed.